The binding classes match the `actions` variable against a hard-coded id of 3, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, actions quietly stop being set or notified. The binding should follow the project's real id for `actions`.

Today ScannerResultBindingImpl.setVariable compares the incoming variableId to the literal 3 before calling setActions. setActions then calls notifyPropertyChanged(3). The literal stands for the `actions` variable. The ids in the BR class are probably assigned from the sorted set of variable names, so adding or removing one can renumber `actions`. Once that happens, a caller passing BR.actions falls through the branches, setVariable returns false, and the click handlers are never bound. I'll replace both uses with com.dradevia.cacl.BR.actions so the check tracks the constant. The viewModel branch still uses the literal 8. I'm leaving it as it is in this class for now, though it has the same weakness.

The same literal appears in the other binding implementations: main, plus-minus, scanner, preview paper, and preview answer. The clock, sudoku, break-ten, and make-ten bindings also use the literal 9 for `vm`. Those files need the same treatment so that every class agrees. The comment in PreviewAnswerBindingImpl that says id 3 is actions will go stale. A test should call setVariable(BR.actions, …) and check that it returns true and that the actions object ends up on the binding. It should also check that an unknown id returns false.